The featured content repository in the featured2 package should be called DefaultFeaturedContentRepository, matching the Kotlin class and source file that the coroutine metadata names. Several call sites still import older repositories from other packages (featured, app.featured). All of them should use this one implementation.

The suspension state class for getHotSpotFeaturedPublications declares its metadata as belonging to DefaultFeaturedContentRepository in DefaultFeaturedContentRepository.kt. Yet its fields, its constructor and its header comment still use the type name FeaturedContentRepository. The same mismatch appears in the sibling coroutine lambdas: RecommendedPublicationsSaver, RecommendedPublicationsAssigner, HotSpotPublicationsFilter and HotSpotFeaturedPublicationsUpdate. Meanwhile some Kotlin callers import a FeaturedContentRepository from the featured or app.featured packages. So the project references the repository under different names from different packages.

I am renaming the featured2 class to DefaultFeaturedContentRepository and updating every typed field, constructor parameter and local in these helpers. In the Kotlin callers, I am importing featured2.DefaultFeaturedContentRepository aliased as FeaturedContentRepository. That keeps their bodies unchanged while pointing them all at one class. The other option was renaming every usage in those larger files, which touches far more lines for no behavioural gain.

Callers that previously used the featured or app.featured types probably rely on members that now need to exist on the featured2 class. That needs a check. Other files still referencing the old name need updating too. A build plus a test that constructs HotSpotFeaturedPublicationsUpdate and checks that it sets loadState should pin this down.